Native ad loading only accepts callbacks of an unclear interface type, so callers have to wrap their own load and failure callbacks in adapter objects selected by bare integers. The inline preloader should be able to hand plain Kotlin lambdas to the native loader, and the full-page path should pass its callbacks straight through, with load, failure and retry reporting working as before.

Right now `AdLoaderHelper` launches `AdLoadCoroutine` with two extra trailing arguments, `null` and `1`, whose purpose is unclear. It also wraps `onLoaded` and `onFailed` in `LoadedAdHandler` (selector `0`) and `LoadFailureHandler` (selector `1`) before calling `UnifiedNativeAdLoader.loadNativeAd`. The cause is the loader's parameter type, `iv0`. I'm switching `loadNativeAd`, `requestNativeAd` and the `pendingCallbacks` lists to `Function1`, so any function object fits. The `FileCopier2.preloadNative` lambdas can then go straight in, and this helper can forward its callbacks untouched. `AdLoadCoroutine` gets a five-argument constructor taking just context, unit id, format, tier and force.

The risk is losing whatever the wrappers did besides forwarding. The new `AdLoadCallback` reports `AdEvent.LOAD_FAILED` and schedules a retry when `NativeAdCache.canRetry(tier)` allows it. I still need to confirm the loaded-side reporting lives somewhere, and that the `onFailed` reaching here is probably that callback. A test should pin down that each registered callback fires exactly once, including callers queued in `pendingCallbacks` while a tier is already loading. It should also check that the consent and missing-id failures still arrive through `onFailed`.